The RTF table code passes CSS length units as bare integers: 5 for twips, 6 for points, 8 for pixels, and 255 for "no unit". Readers have to know the numbering to tell what a border width, padding or column width is measured in. A wrong digit compiles without complaint and quietly yields borders or indents off by a large factor. Every unit argument in this package should name its unit, so that a table border default of 20 twips read as pixels is visible at a glance. Rendering output must not change.

In the table class, when the frame attribute asks for a border and none was given, the default width comes from `getUnitConverter().convert((double)20, 5, 8)`. That is 20 twips converted to pixels. The resulting value is then handed to `CSSValue.createLength(border, 8)` for each of the four border widths, both in the initial "none" setup and again in each side's "solid" branch. Nothing at those call sites says that 5 means twips or 8 means pixels. I only know it from how the rest of the code uses those numbers, for example `getPropertyAsTwips` calling `getPropertyAsLengthInt(5)`.

The problem is readability and fragility, not a bug in behaviour. The same magic numbers are spread through this package: twips for padding in the grid, twips when absolutizing property values, points and pixels for column widths, and 255 as the "unit unknown" case. One mistyped 6 where 8 belongs would turn a pixel border into points. Nobody reading the code would spot it.

I want named constants from a shared place in the util package, `Units`. A `Units.TW`, `Units.PT` and `Units.PX`, plus `Units.kDefault` for the 255 code, can replace the literals one for one. I prefer this over adding overloads such as `createLengthTwips` or `convertTwipsToPixels`. Overloads would multiply the API for each unit and still leave the converter's general entry point taking raw ints. I also prefer it over an enum: switching to an enum would change the signatures of `createLength`, `convert` and `getAsAbsoluteLength`, and those are probably used well beyond this package. Named int constants keep every signature as it is. The column-width code also does `switch` on `getUnit(width)`, and `case Units.kDefault:` works there only if `kDefault` is a compile-time constant int. So the constants have to be `static final int` initialised with literals.

The constants must carry exactly the current values, 5, 6, 8 and 255, or the output changes. That needs a check when `Units` is written, against whatever the CSS value and unit-converter code already treats those numbers as. In this class the default is still applied only when the frame attribute requires a border and `border == 0.0`. The converted value stays in pixels throughout, so the `createLength` calls must keep saying pixels and must not be switched to twips by mistake while I'm editing.

Besides this class, the same replacement goes into the table grid's padding, the property absolutization paths and `getPropertyAsTwips`, the property list's medium-width default and its indent state, and the table group's column-width conversion. Files that don't yet import `Units` need the import added. The property list file gets `Units.TW` too, so I should confirm its import is present. Other files in the package probably have the same literals, and I'll search for `createLength(`, `convert(` and `getAsAbsoluteLength(` with numeric unit arguments to catch them.

Since nothing should change, tests should pin that down. I want a unit test asserting `Units.TW == 5`, `Units.PT == 6`, `Units.PX == 8` and `Units.kDefault == 255`. I also want a regression render of a table with `frame="box"` and no border attribute. It should check that each side's border width in the RTF equals the 20-twip default, converted to pixels and back. A CALS table and a non-CALS table with unitless column widths should still come out at the same twip values. A width with an unknown unit should still give -1.